The music control popup decides whether its controls are usable by asking its own separate helpers for the login state, whether the host is online, and which speaker is current. The rest of the app already keeps this state in shared session and device classes. Those separate helpers are being retired, so the popup should read the same shared state as everything else. The goal is that it never disagrees with other screens about login, host status or the target speaker. The visible behaviour, the tips and their order should stay as they are.

Today, every time the popup is shown it calls SpeakerBiz.getCurrentSpeaker() to get the speaker. The controls are enabled only if LoginState.isLoggedIn(), HostState.isOnline() and a non-null device all hold. If any check fails, the mask is shown and raised with ViewUtil.bringToFront. When the host is offline, HostState.handleOffline() runs and the tip reads "主机上线后才能控制您的音箱". When there is no device, the tip reads "没有获取到可操作音响". The other files in the same cleanup already use UserSession for the user, so this popup is one of the places still tied to the older helpers.

I plan to get the device from the shared device helper by its type, 103. That is probably the speaker type, but the number's meaning should be confirmed. Login will come from UserSession.isLoggedIn(), and host status from WiseDevMgr.isCenterOnline(). In the offline branch, WiseDevMgr.refreshMainUi() replaces handleOffline(). I still need to check that it covers what handleOffline did for the main screen. The mask can call bringToFront() on the View itself, so the ViewUtil wrapper is not needed there. I don't want to keep thin forwarding wrappers, because that leaves two sources of truth for the same state.

The check order must stay as it is: offline first, then no speaker, then not logged in. The device must still be re-read on every show. Any other callers of SpeakerBiz, HostState or LoginState need the same move before those classes can go. Tests should pin the three tip texts for each failing case, the mask going to GONE with tip dev_name + "控制" when all checks pass, and the offline case taking priority when several checks fail at once.